The order screens are noisy with lint warnings, and the code reads worse than it should. There are casts that are no longer needed on findViewById, getParcelableExtra and list getters. Version checks compare SDK_INT against bare numbers like 21 and 16. Bitmaps are held in throwaway locals that are numbered one after another. A local is named mActionBar with a field-style prefix. I want these cleaned up across the order, submit-order and rating-dialog code, with no change in behaviour, so that the code is easier to read and real warnings stand out.

In OrderActivity, onCreate fetches the support action bar into a local called mActionBar, sets the back-arrow indicator and enables home-as-up. The "m" prefix is our convention for fields, so on a local it misleads whoever reads the method. Renaming it to actionBar changes nothing at runtime.

The same method reads the order with an explicit (EppOrder) cast on getIntent().getParcelableExtra("order"). In displayOrder, each image is taken through a cast like (EppImage)eppOrder.getImages().get(0). The compiler can infer these types, so the casts only add noise. getParcelableExtra is generic on our compile SDK, so the assignment to currentOrder should still type-check without the cast. The image list is probably typed as a list of EppImage already, and EppOrderAdapter calls getPhoto() straight off getImages().get(0) with no cast, which supports that. Still, I want to confirm the declared return type of getImages before I drop the casts.

The status-bar code tests Build.VERSION.SDK_INT >= 21 in several places: once before it clears FLAG_TRANSLUCENT_STATUS, and once in each switch case before it calls setStatusBarColor. Bare 21 means nothing until you look it up. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps each comparison exact while naming the release. I keep each operator exactly as it is. SubmitOrderActivity uses a strict > against 21 for getDrawable with a theme. That is narrower than API 21 needs, but rewriting it as > LOLLIPOP must not quietly turn it into >=, because that would change behaviour. In the three dialogs, < 16 becomes < JELLY_BEAN, which is also the same value.

Every switch case decodes a resource into a local named bitmap, bitmap2 up to bitmap6, or defaultBitmap, and uses it once for orderProcImg.setImageBitmap. Numbered names like these make you think the values matter later, but none is read again. Decoding inline inside the setImageBitmap call is clearer. I considered building a small table from status to drawable and color to shrink the switch. That would be a structural change, though, and this pass is meant to be purely mechanical, so I leave the switch as it is. Each case keeps its own text, colors and drawable, including the two that share ready_icon_3x and the two that share ic_cancelled.

The same cleanup carries into the other classes. SubmitOrderActivity, RateUsDialog and RateUsWithDiscountDialog cast the results of findViewById and inflate.findViewById. Those methods are generic on our compile SDK, so the casts can go. The RelativeLayout local that only feeds applyTypefaceRecursively can be inlined, and so can the Drawable local for the checked terms image. In EppOrderAdapter, the literal 0 passed to Base64.decode becomes Base64.DEFAULT, and the comment that only explained the 0 goes with it. displayOrder already uses Base64.DEFAULT.

There is no new behaviour to test. What I should check is that everything still compiles against the generic findViewById and getParcelableExtra signatures, and that the lint warnings for these casts and API literals are gone. A manual or instrumented pass over OrderActivity should confirm that each order status still shows its expected icon and app-bar color. On API 21 and above, the status bar should take that color too. The submit screen should still show the duane_name image only when the store type matches "DR".